The UI tests hardcode the agreement and policy titles as literal strings, such as "薪岗通隐私政策", that the app uses to pick text files. If the app's wording changes, the tests stop matching. The tests should follow the app's own shared title definitions so they stay in step.

In the login test, the agreement dialog's clickable spans are zipped with a list of pairs, each a title and the text file that TextActivity should load. The second pair uses the literal "薪岗通隐私政策". The settings screens test loops over the same kind of literals to check that every title callers pass produces non-blank content. These strings probably duplicate what the app itself passes as the "title" extra. Any rename in the app would break the tests, or leave them checking a title nobody sends.

I'm referring to the shared BaseConstant values in com.telvador.businessbase.constant instead, starting with BaseConstant.PRIVACY here and USER_SERVICE, ACCOUNT_SERVICE and CONTACT in the settings test. The constants have to exist with the same text, and app callers should use them too. The first login pair, "账户服务与隐私协议", stays a literal here, which still needs a look for consistency. The tests keep pinning that each span opens TextActivity with the expected title and file.